Request parameters for service calls are built in two ways. Some screens use RequestParamsFactory's create method, among them feedback submission and the update check in settings. Others use CookieRequestBuilder's buildRequestParams method. I want one builder with a single method name that every request goes through, so the handling cannot drift apart.

The feedback submit listener builds its post parameters with RequestParamsFactory.getInstance().create(activity.activity, "90040003", json). The calendar, student-work and login screens build theirs with CookieRequestBuilder.getInstance().buildRequestParams(...), passing the same arguments. Two entry points that do the same job invite divergence, for example one carrying the session cookie and the other not. I am settling on CookieRequestBuilder and shortening its method to buildParams. Every call site then reads the same, and none of them needs a second import.

In this listener I swap the import and the one call. The activity, the service code "90040003" and the JSON body stay as they are, and so does the post to appVersion_addFeedbackInfo.t with its callbacks. SettingActivity gets the same treatment. The screens that already use buildRequestParams only change the method name. Callers that pass null still need to work. Before retiring RequestParamsFactory I need to confirm that no other callers remain and that both builders produce the same parameters, probably including any cookie and session fields. A test should check that buildParams produces the same parameter set for a given code and body, and for a null body.